In the tax organization status operation, the two arrays read from the extend parameter are named jsonArray and jsonArray1. Those names do not say which holds the tax book ids ("pkId") and which holds the entry row ids ("entryId"). The branch choice and the per-entry membership check are hard to follow, and it is easy to pass the wrong array to a filter. The arrays should have names that match what they hold. Behaviour must stay exactly the same: the same loads, filters, status updates and cache removal.

Today the operation parses extendParam and reads "entryId" into jsonArray and "pkId" into jsonArray1. If jsonArray1 is non-empty, it loads bastax_taxorg rows by id, sets the book status, and has the China tax rows follow that status. Otherwise, if jsonArray is non-empty, it loads by entryentity.id and updates only the entries whose id is in jsonArray, again with the China tax system rule. The "1" suffix carries no meaning, and the pkId array being checked first makes the pairing even less clear. A reader has to go back to the getJSONArray calls each time.

I'll rename them to entryIds and pkIds. That covers every use: the isNotEmpty checks, both QFilter "in" values, and the contains check inside the forEach lambda. The lambda captures entryIds, so it has to stay effectively final. It is assigned once, so that holds. I'm not changing types, the order of the branches, or the pkId-first priority. A rename with no change in logic keeps the risk low, and it matches the naming cleanups made at the same time in the other operation plugins. Those also touch loop and lambda variables that were misleading.

The existing behaviour stays as it is, including contains being called with a Long against whatever element types the JSONArray holds. Comparing against a different boxed type could miss matches, and that is probably worth a separate look, but it is not part of this change. A test should pin down the current behaviour. With only pkId, the whole book's status changes. With only entryId, only the matching entries change, and the master status follows only for China tax rows. When both are present, pkId wins. The cache removal for the pkId branch should still happen after the update.